Ad and element analytics report wrong or missing data. If an ad callback's JSON lacks any of the shared b-keys (b7, b13, b12, b2, b4, b11, b6), the common ad properties are thrown away and the event is probably not tracked at all. Real payloads often omit some of these, such as a load failure carrying only b7 and b16. The adClick event's is_repeated flag is inverted, so a day's first click is reported as repeated. Element clicks send the page id as page_title instead of the name. Events should still be tracked with whatever fields exist, and both flags should be correct.

traceAdCommon copies seven b-keys into a fresh JSONObject using adJsonData.get, then adds ad_price_currency as "USD". get throws JSONException when a key is absent. Its doc comment says the method then returns null. So one missing field wipes out every common property. Callers probably build their ad events on top of this result, so a payload like {"b7":"in-1","b16":"204"} for a load failure, or a click carrying only b1, b8 and b18, probably loses its event or most of its properties.

The fix is to read each key with opt instead of get. opt returns null for an absent key, and put with a null value leaves the key out, so a missing field is simply omitted while the present ones and the currency are still written. I considered wrapping each put in its own try/catch, or checking has before each get. Both are noisier than switching to opt and give the same result. The outer try/catch stays, because put can still throw JSONException, for example on a non-finite number. One edge case is a key that holds JSON null explicitly. opt returns JSONObject.NULL for it, and that is copied through as-is, which seems acceptable. The doc comment needs rewriting so it no longer promises a null return.

The other two are plain logic slips. In the adClick path, is_repeated is set straight from isFirstClickToday keyed by b1. That is true only for the first click of the day for that b1, so the value is inverted and needs negating. The cast of b1 to String is left as it is, and a non-string b1 still throws ClassCastException, so the comment keeps saying that. In the element-click tracking, element_title and page_title should both use name, and page_id should keep using id. Right now page_title is given id.

A test should send a load-succeeded event and a load-failed event that lack most common keys, then send the same click twice. It should wait until two adResponse and two adClick events are recorded. It then checks that the failure's error_detail is still built from b16 and b7 ("204_in-1"), and that is_repeated comes out false for the first click and true for the second.